When an order's payment type arrives as null, the over-other-apps popup in AppeareOverOtherAppsService crashes while showing the request. The same crash happens in the request dialog and the invoice screen. A missing payment type should fall back to the third label ("تأشيرة") instead of bringing the app down.

Right now the service fills in the cost, time and distance. Then it calls equalsIgnoreCase on orderDataHeader.getData().getPaymentType() to pick the Arabic label: "نقدا" for cash, "المحفظة" for wallet, and "تأشيرة" for anything else. If the backend sends no payment type, the first comparison dereferences null and throws a NullPointerException. In a service that draws over other apps, that means the incoming-order popup never appears. The fix is to put the literal first, as in "cash".equalsIgnoreCase(...). That returns false for null, so a null type falls through to the else branch. I prefer this to a separate null check around the block because it keeps the branch structure and the existing else fallback exactly as they are.

RequestDialog and InvoiceFragment compare the same value the same way, so they need the identical swap. In InvoiceFragment's case, a null type then simply skips the card branch. A test should feed a null payment type and check that the label is "تأشيرة" without an exception. It should also confirm that "CASH" and "Wallet" still map to their labels regardless of case.